The rounded-corner bitmap transformation in class uc2 overrides its base class and calls the bitmap pool through single-letter method names (b, c, k, d). These do not line up with the readable names the image-loading API uses elsewhere. It should use the API's named methods for the disk cache key, the transform, and getting and returning pooled bitmaps, so it compiles and behaves as the library expects.

Today uc2 extends BitmapTransformation. It overrides a method b(MessageDigest) that writes the field f and then sixteen bytes for the four corner radii b, c, d and e. It also overrides c(pool, bitmap, outWidth, outHeight), which builds the rounded bitmap. Inside, it gets a result bitmap from the pool with k(...) and, when the intermediate source is not the incoming bitmap, hands it back with d(...). The neighbouring code already refers to readable names such as dpToPx. So the needed step is probably to move this class onto the same API surface: updateDiskCacheKey, transform, get and put. Otherwise the overrides don't bind to the real base-class methods, and the pool calls don't resolve.

I'm keeping the logic untouched. The key bytes, the dimensions taken from source, setHasAlpha and the conditional return of source to the pool stay exactly as they are. Only the names change. I still need to check that BitmapPool and BitmapTransformation actually declare these names with matching signatures, and that no other caller uses the old b or c on this class. A test should pin down two things. Equal radii must give identical cache keys. The transform must return a bitmap the size of the source and return the intermediate to the pool only when it differs from the input.